When the weather server answers with any status other than 200, the weather service tries to show the "获取天气失败，请检查您的网络连接!" toast from inside the request code. That code may run off the UI thread. Toasts belong on the main thread, so the failure should reach the user safely through the weather screen instead.

Right now the fetch method in WeatherService runs httpClient.execute. On status 200 it reads the entity with EntityUtils.toString and returns it. On any other status it calls Toast.makeText with the stored context and then falls through to return null. This request work probably runs on a background thread. If so, creating a toast there is the wrong thread for UI, and it ties a data class to Android widgets. The context field exists only to serve that toast, as the class comment says.

I'll take the toast out of the service and keep the plain null return for non-200 responses. I'll update the comments to match and drop the Toast import. TabWeatherActivity already posts a Runnable through its Handler, so that run() is where the same message should appear. I still need to check that the caller's null check reaches that branch both for a bad status and for an exception. I'm leaving the now-unused context alone rather than changing the constructor.

A test should confirm that a non-200 response returns null without touching UI, and that the activity shows the message on the main thread.